The promotion card row in the payment section builds and binds its own binding type, separate from the payment-method block binding that ViewStateBinder reads, even though both describe the same layout: a balance area with subject, charge text and amount, a card area with subject, name and promotion, and a change button. The row should produce and accept that shared payment-method binding instead, with the change button reachable on it. Binders that receive the row's binding should then see the type they already work with, and the two descriptions of one block should not drift apart.

Today createBinding in PromotionCardDelegate looks up each child view and passes them to a PromotionCardBinding. Its fields are named after the row's own idea of the block: changeButton, amountText, footerChangeButton, footerContainer, footerTitle, balanceText, balanceChargeButton and paymentCardLayout. bind requires that exact type and throws IllegalArgumentException("Failed requirement.") for anything else. It then sets the change button title and click listener, wires the balance charge click, colours the amount and applies the fixed money text data. After that, the same binding goes to several binders, told apart by a second argument (4, 5 and 6 here).

The trouble is that the block already has a binding, PaymentMethodBinding, which ViewStateBinder reads. Because the row passes its binding to the shared binders, those binders probably expect the payment-method type. Two classes describing one layout with different field names means any change has to be made twice. The fix is to make the row build and require PaymentMethodBinding. That type has no change button yet, so it gains a changeButton field as the last constructor argument. I could instead convert between the two types at bind time, but that keeps the duplication, and the point is to have a single description.

The mapping is positional, and most arguments are TextViews, so the compiler cannot catch a swap. I'm lining them up as follows. balanceChangeContainer becomes balanceArea. balanceText becomes balanceSubjectText. balanceChangeButton becomes balanceChargeText. amountText becomes balanceAmountText. footerContainer becomes cardArea. footerTitle becomes cardSubjectText. footerChangeButton fills cardDisplayNameText. paymentCardLayout becomes cardPromotion, and changeButton comes last. I need to double-check the footerChangeButton slot against the layout, because its local name suggests a button while the field is a display name.

In bind, the instanceof check and cast move to the new type. The charge click moves to balanceChargeText, and both the colour and the money data move to balanceAmountText. The clear-then-set order for listeners stays as it is, so a reused binding does not keep the previous state's listener. I also have to look for other places that still construct or read PromotionCardBinding, and decide whether that class can go away. Any other caller of the PaymentMethodBinding constructor has to pass the new changeButton argument too.

A test should inflate the row, call createBinding and check that each field of the result points to the view with the expected id. That check is what catches a swapped positional argument. Then bind a state and assert three things: the change button shows changeButtonTitle and fires onChangePaymentMethod, the charge text fires onRequestBalanceCharge, and the amount text gets the fixed money data. Binding with some other ViewBinding should still throw IllegalArgumentException.